On the photo editing screen the user cannot move, zoom or rotate their photo, because the frame drawn on top of it takes every touch. Tapping the frame should still close the open panels and end sticker editing, but the same gesture should then reach the photo underneath. The screen's calls into AppCompat, RecyclerView, Glide, AdMob and the image picker also use short method names whose meaning is unclear, which makes the code hard to read and maintain. They should use the libraries' documented method names, with no other change in behaviour.

The editor stacks a frame image (frameImage) over the user's photo (photoView). photoView has its own touch listener that handles dragging, pinching and turning. The listener on frameImage hides the frame and sticker panels, takes the active sticker out of edit mode, and returns true. Returning true on the first down event means the frame consumes the gesture. Android never offers that gesture to the photo below, so the photo cannot be moved while the frame covers it, which is nearly always.

The fix is to keep the panel and sticker side effects and return false. The down event is then passed on to the view beneath, and photoView's listener gets the whole gesture. I also considered forwarding events to photoView by hand, or making the frame not clickable. Forwarding would duplicate dispatch logic. Disabling touch on the frame would lose the tap-to-close behaviour. Returning false is the smallest change. One consequence is that frameImage only sees the down event and none of the later moves. That is fine, because its side effects are idempotent and only need to run once per touch. The comment above the listener claims the touch is consumed, so it has to be rewritten to describe the new flow.

The rest of the work is renaming calls to the libraries' documented methods, with the same behaviour. On the action bar this means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the interstitial it means isLoaded, show and setAdListener. Other replacements are addItemDecoration on the sticker list and getAdapterPosition in both view holders. Color lookup moves to ContextCompat.getColor. For Glide, the calls become Glide.with, load, asBitmap, listener, apply with RequestOptions().fitCenter(), into, and submit(640, 480).get(). The picker is started through FishBun.with(...).setImageAdapter(...), held as a FishBunCreator.

The picker's remaining option setters, the easyphotopicker check and the touch-listener class on photoView keep their current names for now. I am only touching calls where I am sure of the mapping. The sibling screens get the same kind of renaming. The frame and thumbnail listeners become RequestListener<Drawable> implementations with onLoadFailed and onResourceReady. In the editor, onResourceReady starts loadOriginalBitmap on a separate thread, since submit().get() blocks.

Several edge cases need a look. The Glide code ignores the return values of load, listener and apply and keeps using the original builder. That works only if those methods change the builder in place rather than returning a copy, so it is worth checking against the Glide version in use. loadOriginalBitmap swallows exceptions, so a failed photo load still leaves the editor without a bitmap, as it does today. getAdapterPosition is read at click time, so a recycled holder still opens the item it currently shows. The other comments are kept as they are, with their meaning unchanged.

Tests should pin down the touch behaviour first. A touch on the frame area should hide both panels, end sticker editing, and still let a drag or pinch move or scale photoView. Tapping a frame thumbnail should swap the displayed frame and update drawableId together. The action bar should show "Edit Photo" with the up arrow, and the interstitial should show only once it reports it is loaded. Stickers and frame thumbnails should still render in their lists.